Our data binding classes call several different `TextBindingAdapter` classes from scattered packages (`adapters`, `app.adapter`, `textview`, `textbinding`, `binding.adapters`) just to put text on a view. We want all one-way text setting to go through the standard androidx data binding text adapter. That gives consistent behaviour, including on the login screen's email and password fields.

In the login binding, the email and password inputs get their text from `TextBindingAdapter.setText` in the `textbinding` package. This happens when the dirty flags hit mask 25 or 26. Other bindings use look-alike classes from other packages, so text-setting behaviour can drift between screens. I'll switch these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings are moving to as well. The library adapter probably skips the write when the content is unchanged. That matters most here because these fields are two-way bound, and rewriting identical text could move the cursor while the user types.

I keep the `textbinding.TextBindingAdapter` import, because this class probably still uses it elsewhere, likely for the two-way listeners. That needs a look before deciding whether it can go. The flag masks and the visibility and loading-layout branches stay untouched. A test should type into the email and password fields and check that the cursor position survives the round trip through the view model. It should also check that a null value from the view model is handled without a crash.